When the cobrowse screen is recreated, for example after a configuration change, it forgets which dialog it is showing. A later intent for a different dialog can then be mishandled, and the picture-in-picture actions can target the wrong dialog. Also, when a new dialog replaces the page, the old page's brand is never marked inactive, and on close the wrong brand is cleared. Both should track the dialog actually on screen.

Today onCreate sets up the fragment only when savedInstanceState is null, and currentDialogId lives only in memory. After recreation it is null. When onNewIntent later compares newDialogId against currentDialogId, it works from lost state, and the PiP actions can end up built for the wrong dialog. I will save currentDialogId in onSaveInstanceState and restore it in the else branch of onCreate. That is simpler than deriving it from the intent, because the activity's intent is not necessarily the one that showed the current page.

That points to the second problem. onNewIntent swaps the fragment but never calls setIntent, so onDestroy reads KEY_BRAND_ID from the original launching intent. The brand of the replaced page is never cleared, and the brand marked inactive on destroy may not be the one currently in session. Before swapping, I will mark the old intent's brand inactive, then call setIntent(intent) so that onDestroy clears the current page's brand. I will update the onDestroy comment to match. Repeating the same dialog still does nothing.

The existing test should cover this: open dialog-1, switch to dialog-2, recreate, then check that the end-call PiP action still carries "dialog-2". It should also check that re-sending the same dialog leaves the page alone.